In ImClient, the incoming-message path names its string parameter `cm`, which tells a reader nothing. In `read` and `dealWithMsg`, that parameter should get a name that says it is the raw message text. Behaviour must stay exactly the same. The goal is easier reading and upkeep.

Right now `read(String cm)` just hands its argument to `dealWithMsg(String cm)`. That method stores the string on a new BaseBean through `setMsg` and logs it under TAG. It then parses it into a JSONObject, reads the optional "res" object, and passes the bean to `mClientHandler.channelRead`. The name `cm` is unclear. The string is plainly the raw incoming message, and it ends up in `setMsg`, so `msg` fits and matches the bean's own field.

This is a rename of a parameter inside two private methods, so nothing outside this class can depend on it. I'll change every use inside each method body: the `setMsg` call, the log line, the JSONObject constructor, and the forwarding call in `read`. Each has to use the new name, or the code won't compile. I'm keeping the method signatures and the parsing logic as they are. A test isn't really needed beyond the existing behaviour. A message string should still show up unchanged in the bean's msg and in the log.